A pick-up person goes straight from the splash screen to the drop-off screen and never passes through the main screen, which is where the app asks for location and camera access. As a result they are never asked at all. Drop-offs are then sent with a 0.0, 0.0 location, and re-uploading an image has no camera permission to work with. The drop-off screen should ask for location and camera access by itself whenever either is missing, so that a pick-up person's drop-offs carry a real position and image re-upload can work.

Today DropoffActivity reads the location through getLastKnownLatLng. That helper tries GPS, then the network provider, and otherwise falls back to 0.0, 0.0, and it never requests anything. Its comment says plainly that without location permission the fallback is used. The screen opens for a pick-up person right after the splash. The test follows the same path, from SplashActivity to the started DropoffActivity. Since this screen asks for nothing, a device that never went through the main screen keeps using the fallback coordinates. The image re-upload path also has no camera grant.

I'll put the request in onCreate, just before getDropoffs. It checks ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission and collects the ones not granted. If any are missing, it makes a single ActivityCompat.requestPermissions call with its own request code. If nothing is missing, it makes no call, so a device that already has both grants sees no prompt each time the screen opens. I considered sending the user through the main screen's permission flow instead, but that would mean touching navigation for a role that has no use for that screen. Asking here is smaller. I don't need an onRequestPermissionsResult handler, because getLastKnownLatLng already reads the location each time it is needed. Once the user grants it, the next drop-off picks up the real fix, and until then the fallback stays in place. The helper's doc comment needs updating so it no longer says nothing is requested.

The test should open the home from the splash with nothing granted. It should then check that the last requested permissions are exactly location followed by camera, in that order, and that the drop-off list still loads as before. That means the existing drop-off row assertions must still pass after the new check.